Removing a channel from the channels table wipes out every ICM configuration in the flow file, not just the one for the selected row. The loop drops each icmconfiguration element no matter which row was picked, then writes the file back. Removing a row should delete only the configuration whose Name matches that row, so the other channels survive.

Right now the handler removes the selected row from model1b, parses the flow file and walks every icmconfiguration element. The only test is whether n.getFirstChild().getParentNode() is non-null, and that is always true, so every configuration is detached and the file is overwritten. The displayed row plays no part. The fix is to read the selected row's name from column 0 of model1b before removing the row. Then only detach the element whose first child's text, its Name, trimmed, equals that name. The loop already reads nodelis1.item(0).getNodeValue() and throws the value away, so comparing against it is the natural fit. The file format puts Name first, which is probably how Table1's save writes it.

Reading getValueAt with index -1 throws when nothing is selected, so the existing catch still fires before the file is touched. I'll update that comment. A test should write a flow file with A and B, show only B, select it, remove it, and check that A stays and B is gone. That needs GeneralQueryBuilderTest.find to be public.